Some Kotlin code in the downloader carries noise that linters flag: a lambda names its implicit parameter with a redundant `it ->`, and a local value is created only to be passed on at once. Clean these up so the code reads clearly without changing behaviour.

In `LegalInfoPackageListDownloader`, the overload that takes a language list maps it to short codes with `{ it -> it.shortCode }`. Spelling out `it` as an explicit parameter adds nothing, because Kotlin already supplies that name. Further down, once `legalInfoPackageList.size` equals `legalInfoLanguageList.size`, the code assigns a new `LegalInfoPackageList(legalStatus, legalInfoPackageList)` to a local `list` and then passes it straight to `onSuccess`. I can pass the constructor call inline. The completion check stays as it is, and so does the comment about interleaved callbacks and empty lists.

This is the same kind of cleanup I'm doing elsewhere: dropping a self-assigned `intent` in `BaseActivity` and a needless `CharSequence?` cast in `HtmlAnalyzer`. I'm not reworking the counting logic or the null-package error path. Behaviour should not change. Existing tests of the success callback, for example that it fires exactly once with all packages when every download succeeds, should keep passing. No new test is needed.